The goods list item binding builds its discount label through a `StringConcat` helper imported from `android.support.v4.media`. That support-library class is an odd dependency for a data-binding class and is probably unavailable on an androidx classpath. The discount label should render exactly as before without needing that class.

In `ItemGoodsBindingImpl`, the discount text is built by passing two strings to `StringConcat.concat`. The first is the discount prefix joined with `viewModelDiscount`, and the second is the yuan suffix. That is the only reason the `android.support.v4.media.StringConcat` import is there. A media-package helper is the wrong place to get string joining, and it probably fails to resolve once the project builds on androidx. Plain Java concatenation of prefix, discount and suffix gives the same string and needs no import. The price line just below already uses plain concatenation (`"" + viewModelPrice`), so this also makes the two lines consistent. I prefer it over `String.concat` or an explicit `StringBuilder` because it stays readable and the compiler produces the builder anyway.

The output for a null `viewModelDiscount` matters. With `+`, a null discount becomes the text "null" between the prefix and suffix. The prefix was already joined with `+` before, so that part behaves the same. I still need to search the rest of the project for other uses of `StringConcat` and remove them too. A test should bind a sample discount value and check that the label equals prefix, value and suffix in that order.